The update check in UpdateManager can crash or stall. It fails when there is no local resource description, and when an exception happens during the check the caller's callback is never invoked, so it waits forever. The check should end cleanly and report that no update is available.

While walking the keys of jsonRemoteRes, the loop calls jsonLocalRes.optJSONObject(name) unconditionally. If no local resource JSON exists, say on a first install or after a failed parse, jsonLocalRes is probably null and this throws. The loop already treats a missing local entry (local == null) as its own case, so I'll make a null jsonLocalRes yield a null local. Every remote resource then takes that existing path, and I don't need a separate early branch.

The other problem is in the catch block. It only prints the stack trace, then removes the work dir from mHashtable and returns, so the callback never fires. I'll call callback.onCallBack with {"hasNew":0} there. This reuses the existing result shape, and the caller always gets an answer that means "no update." I still need to check whether the success path could already have called the callback before the exception, which would mean a double call. Tests should cover a null local resource object, and they should confirm an exception produces exactly one hasNew 0 callback.